Calling exitPrinterBuffer on a wrapper with no printer service never returns: the caller blocks forever. It should answer right away with the service-unavailable result and not attempt to flush the buffer, because a hung print call freezes whatever thread the app used.

In exitPrinterBuffer, the state check can throw SPPrinterException or RemoteException. The catch passes the exception to PrinterExceptionMapper.fromException but discards the result, so execution falls through to the flush. With a null service, the callable submitted to the executor fails, but executor.submit keeps that failure inside the Future, which nobody reads. The thread then waits on the latch, which has no timeout, and the callback that would count it down never runs. So the call hangs.

The root fix is to return the mapped result from the catch. An SPPrinterException goes through EPrinterReturnsSP.getEPrinterByCode with its error code, and a RemoteException goes through PrinterExceptionMapper.fromRemoteException. Adding a timeout to the latch would only hide the missing-service case. I also want the flush failure itself to reach the caller, so I read the Future with get() instead of dropping it. I still need to check that the surrounding code handles the checked exceptions that get() throws.

The test builds a SunmiPrinterWrapper with a null service and calls exitPrinterBuffer through CompletableFuture.supplyAsync with a 5-second get, so a hang fails the test instead of stalling it. It asserts SERVICE_UNAVAILABLE, which probably depends on the missing-service error code mapping to that value.